The image-loading helpers in the utils package sit behind an `ImageLoaderUtils` object. Callers such as `SpySendGiftAnimDialog` and the other gift dialogs have to qualify every call through that object. We want these helpers callable directly as package-level functions, so call sites read like the other utils (`loadImage`, `runDelayed`) and the wrapper object no longer exists.

Right now `SpySendGiftAnimDialog` imports `ImageLoaderUtils` and calls `ImageLoaderUtils.loadLeftRightIcons(leftIcon, rightIcon)`. Only once both avatars are loaded does the callback hand the bitmaps on to `loadGiftSvga`, which injects them into the animation. The object wrapper adds nothing here: neighbouring helpers like `loadImage`, `loadBitmapPair` and `runDelayed` are already top-level functions in `com.lannevel.porostwo.utils`. So I'm turning `loadLeftRightIcons`, `loadLetterImageMap`, `loadLetterImages` and `centerCropBitmap` into top-level functions too, rather than keeping the object and adding `@JvmStatic` or aliases.

That touches every caller. Besides this dialog, I need to update CpV2AnimDialog, FamilyGiftAnimationDialog, AnnounceMarryAnimDialog, QuickMatchRoundTwoView, GiftAnimationDialog, DynamicPagManager, UnionHeaderBgDrawable and PartnerLevelView, and grep for any others, including Java callers. The `return@loadLeftRightIcons` labels keep working because the function name doesn't change. The callback map keys ("LEFT_URL", "RIGHT_URL") and the behaviour should stay exactly as they are. The signatures don't change, so compiling all callers is the main check. A quick test that both bitmaps still arrive under their keys would pin the behaviour down.